The media upload form does not compile against the shared form components. Its media-type picker and caption field pass parameter names that the shared picker and field don't accept, and the screens package doesn't import those components from the shared UI package. The form should build and behave as before: a Photos/Video type choice and a multi-line caption of at least three lines.

Right now the type picker in Scr128MediaUploadFormLambda gets its callback as `onChange`, and the caption field asks for three rows through `lines = 3`. The shared B3Field in the ui package takes `onValueChange` and `minLines`. It treats more than one minLine as multi-line by setting `singleLine = singleLine && minLines <= 1`. So `lines` is simply unknown to it. The sibling forms (donation, legal opinion, event) are being moved to the same names, which suggests `onValueChange`/`minLines` is the agreed vocabulary. The picker's `onChange` should therefore probably become `onValueChange`, but I still need to confirm B3Picker's exact signature.

I'll rename the arguments at the call sites instead of adding aliases to the shared components. Aliases would keep two spellings alive across every form. I also need imports for B3Picker, B3Field and FormHeader from com.briberel.mobile.rebuild.ui, since they live outside the screens package. With `minLines = 3` the caption becomes multi-line even though `singleLine` defaults to true. A test should check that the caption field accepts newlines and that choosing Video still reaches scr128MediaUploadSetType.